On the me page, the image result in `MeViewModel.imgString` is replayed whenever an observer registers again. Coming back to the page, for example after navigating up from a sub-screen, repeats the old image action. It should happen once per new value, not once per re-observe.

`imgString` is a `MediatorLiveData<String>`, but it is probably used only as a plain holder, not as a mediator. Like any LiveData it keeps its last value and delivers it to every new observer. When the fragment's view is recreated and it observes again, the stale string arrives at once, so whatever the observer does runs again. That could be showing a dialog or loading an image. Treating it as one-shot needs a holder that does not replay to late observers. The library already ships `UnPeekLiveData`, so I'll switch to it instead of adding a hand-rolled Event wrapper or clearing the value after use. I'll swap the `MediatorLiveData` import for it.

I still need to check every use of `imgString`. I should confirm nothing calls `addSource`, that setting and posting work the same way on `UnPeekLiveData`, and how it handles nulls. `userInfo` and `banner` stay as `MutableLiveData`, because replaying state to them is correct. A test should open the me page and trigger the image action once. It should then navigate to a sub-screen and back, and assert the action (probably a dialog) does not appear a second time.